When a page opens an intent link whose target app isn't installed, the browser loads whatever "browser_fallback_url" the link carries, whatever its scheme. Only ordinary web pages (http or https) should load as a fallback; any other scheme, or a missing value, should load nothing.

Right now, when an intent URL is parsed and no activity resolves for it under MATCH_DEFAULT_ONLY, the else branch passes intent.getStringExtra("browser_fallback_url") straight to view.loadUrl. That value comes from the page, so it can carry any scheme the WebView accepts, such as javascript: or file:. It can also be null when the extra is absent, and passing null to loadUrl probably isn't what we want either.

I'll read the extra into a local, parse it with Uri.parse, and lowercase the scheme so "HTTPS" still matches. Then I'll call loadUrl only when the scheme is http or https. I'm using an allowlist rather than blocking known bad schemes because new or odd schemes then fail closed. The null check keeps us from parsing a missing value. Any other case does nothing, and the existing URISyntaxException catch stays as it is. A test should check that an https fallback loads, that javascript: and file: fallbacks and a missing extra don't, and that mixed-case schemes are accepted.